The drag-and-drop list code is hard to follow. The drop callback interface is called `c`, the drag callback interface is called `a`, and every method on `DragNDropListView` and on both listeners is named `a`. Reading the adapters or the activity, you can't tell which callback fires on a drop, which registers a drag handle, and which reports drag progress. I want meaningful names throughout, with the reordering behaviour left exactly as it is.

ShortcutAdapter implements `android.widget.c`. Its `a(int, int)` moves the entry at the first index in `bar.shortcutList` when the two indices differ. It also calls `a(imageView2)` on the list view to register the row icon as a drag handle. The interface declares `a(int from, int to)` and is documented as a drop. `DragNDropListView` calls that method on ACTION_UP once a target position exists, so I'm renaming it to `DropListener.onDrop`. The handle registration becomes `addDragHandle`. I considered only adding comments next to the single-letter names, but the overloaded `a` setters on the list view would still be ambiguous at every call site.

The rename has to be carried consistently everywhere. AppAdapter and PanelAdapter get the same treatment. DragNDropListView exposes `setDropListener`, `setDragListener` and `addDragHandle`. The drag interface splits into `onDragStart`, `onDragOver` and `onDragEnd`. LaunchIconBar currently stores ReorderListener in a field called `dragListener` typed as `c`, the drop type, and DragHighlighter in `dropListener`. Those swapped field names get straightened out in the same pass. The `@Override` comments need updating too. Other implementers of the old interfaces probably exist and still need a look. A test should confirm that dragging a row still reorders `shortcutList`, and that dropping it at its own position leaves the list unchanged.